The class that reads a PDF's objects is still named PDFDocument2, which hides its role as the object store and looks like a leftover second version. It should carry a name that says what it is, used consistently by loaders, parser, xref reader, references and tests.

Today the core class that parses the header, reads the xref tables and streams, decrypts, loads objects on demand and keeps objects added in memory is called PDFDocument2. Every ObjectLoader implementation (SoftObjectCache, NewObject, the object-stream loader nested in the class) takes it as the first parameter of loadObject and invalidateObject. ContentParser's parse methods, XrefReader.parseXref and IndirectReference also hold or pass it. Its own doc comment describes an object store, and the numeric suffix says nothing. So I am renaming it to PDFObjectStore and keeping its constructors and behaviour as they are, so the rename carries no risk of changing how objects load.

In SoftObjectCache only the parameter types of the two overrides change. invalidateObject still builds a PDFContentInputStream from doc.getContent() and hands it to verifyObjectHeader. The interface and every implementation must change together or compilation breaks. The IndirectReference import moves to the new name. The test class is renamed to match and should keep asserting the same results: incremental updates, xref-stream files and encrypted files opened as user and as owner. Any other callers in the project probably need the same rename, and I still need to check for them.